A GL camera view declared in an XML layout never starts its preview. Creating it through the Context-plus-AttributeSet constructor leaves it unable to open the camera, even after its surface exists, so layout-based screens show nothing. It should preview just as a view built in code does.

The two-argument constructor of GLCameraView2, the one layout inflation uses, calls super and then init(). Unlike what the other construction path probably does, it never stores the Context in the view's context field. Camera startup probably reads that field, so startCamera() on an inflated view fails or does nothing, and isPreviewing() stays false. The fix is to assign this.context in that constructor before init(). I keep it a single assignment rather than restructuring the constructors into one chain, because the other constructor takes an extra int argument and I'd rather not change its behaviour. I should still check that init() itself doesn't read the field before it is set.

The test builds the view with Robolectric's attribute set, which stands in for inflation. It then simulates surface creation by reflectively calling markSurfaceCreated, which is what the renderer's MSG_RESUME does. Finally it calls startCamera() and asserts isPreviewing(). This pins down the layout-constructor path specifically.